The station picker's loading callbacks and list click handlers refer to fields and methods under departure/destination names that the activity no longer has, so the screen doesn't build. They should work with the activity's hot, recent and all-stations lists. The loading dialog should close only once both the recent and hot lists are ready, including when loading fails.

Right now the hot-stations callback stores its result in a static departureStations, sets stationsLoaded, closes the dialog itself through dismissLoadingDialog, and calls showStations with departureListView. The activity actually keeps hotStations, hotLoaded, bindStations and hotStationList, and gates the dialog in onDataLoaded on recentLoaded && hotLoaded. I could add departure-named aliases to the activity, but that would leave two names for one thing. I'll point the callback at the activity's real members instead. Closing the dialog directly would bypass that gate, so the callback should go through onDataLoaded.

This only works if both flags get set. loadRecentStations has to set recentLoaded, and the cached path in loadHotStations has to set hotLoaded. bindStations and onStationSelected need to become package-visible. The other callbacks and listeners need the same renaming, and the loading-dialog calls probably move to showLoadingDialog and dismissLoadingDialog. I'm keeping one edge case on purpose: a null result still sets hotStations to null, marks the list loaded and shows the failure toast. A test should check that the dialog stays open until both flags are true. It should also check that a failed load still closes it and that a successful one binds to hotStationList.